In a dialog of type TYPE_SURE, the sure button does not carry the intended ripple press feedback as its foreground. Make that button always use the ripple_sure drawable, and have the dialog tests check the drawable so the styling does not quietly go missing again.

The DialogWrapper tests build a dialog for each DialogType. For TYPE_SURE they only check visibility: btn_cancel is GONE and btn_sure is VISIBLE. Nothing checks how btn_sure looks, so if its foreground ripple is never set, or is set from the wrong resource, the tests still pass. I want the sure button's foreground to be the ripple_sure drawable. The probable cause is that the ripple is only applied in the two-button layout. That needs a look in DialogWrapper, which I will fix there so the sure-only case also gets it.

For the test, comparing Drawable instances is fragile. Instead I will use Robolectric's shadowOf on the button's foreground and check that createdFromResId equals R.drawable.ripple_sure. That ties the check to the resource itself, not to how the drawable behaves at runtime. Button.foreground needs API 23, so I should confirm the test's target SDK supports it.